WeChat sign-in can only be tested up to the point where the app sends its request to WeChat and gets a code back. Everything after that, including exchanging the code, fetching the profile and refreshing the token, goes straight to WeChat's real servers. None of it can run against our test server. We want tests for the whole flow:

- A new WeChat user is asked to bind a phone.
- A returning user is not asked, and a different user gets a separate account.
- A code WeChat refuses shows the no-network popup, and its retry brings back the login form.
- The profile check on start renews an expired token, or signs out when the token cannot be renewed.

LoginActivity builds three WeChat URLs by hand, all pointing at WeChat's public API host. The first exchanges the authorization code for an access token. The second fetches the user's profile with the stored access_token and open_id. The third, used when the profile call returns errcode 42001 or 40001, renews the token with the stored refresh_token. The current test, wechatLoginAsksForTheAppThenTakesItsCode, stops at the handoff. It checks the wxapi.SEND_REQ intent and its snsapi_userinfo scope. Then it opens WXEntryActivity with a code and checks that the code is passed on as the "code" extra, or that nothing starts when the code is "null".

The reason it stops there is that every request after the handoff goes to the real WeChat host, so the test server cannot answer. I'll read the base address from a string resource instead, the same way wechat_id and wechat_key are already read with getString. The paths /sns/oauth2/access_token, /sns/userinfo and /sns/oauth2/refresh_token stay exactly as they are. The production value keeps the real host, and the test build can point the resource at the fake server. I considered swapping out cQuery or adding a static override field. Either would put test-only hooks into the activity. A resource leaves the request code unchanged apart from where the host comes from.

In the test, I'll move the WXEntryActivity step into a helper named wechatAnswers. It opens WXEntryActivity with command type 1 and the response token, asserts that it is finishing, and returns the LoginActivity it started, or null. With the "null" code it must return null.

The renamed test then pins down the account behaviour. It runs three sign-ins: a new WeChat user, the same user again, and a second user. Each code comes from the fake server's WeChat side. For the first and third sign-ins the activity must finish and start .PhoneBindingActivity. For the repeat it must finish without starting anything. The stored user_id must be equal for the first two and different for the third. The Diary call for each id must return the WeChat nickname, which checks that the profile reached our backend. A refused code ("used") must bring up the login_no_network popup. Pressing btnLeft must make layoutLogin visible again, so a bad code never leaves the user stuck on the loading spinner. That needs the View import and assertNotEquals.

A second test covers the profile check on start. After a successful sign-in, I clear ResourceTaker.userInfo, set access_token to "old" and open MainFragmentActivity. This probably drives the profile call into the expired or invalid token branch. When the refresh_token is still the real one, access_token must change from "old". When it is "unknown", auth_token must be cleared, meaning the user is signed out. That second path is the edge case most likely to be handled loosely today, and the test makes it explicit.

Outside this file, the new string resource has to be defined for the app, and the test setup has to override it to point at the fake server. The fake server still needs a look: it has to issue codes for named users, reject used ones, and answer all three WeChat paths, including refresh with known and unknown tokens.